On the home tab, the location text, city and province are filled in by the platform Geocoder. On many devices, especially in China, that service is missing or returns nothing, so city and province stay empty. Instead they should come from the AMap reverse-geocoding web service.

Today locate() saves the "star" coordinate, gives up whenever Geocoder.isPresent() is false, and otherwise calls Geocoder.getFromLocation on a worker thread. Because the Geocoder path is unreliable, I'm switching the main page to AMap's regeo endpoint through Request.sendGet. I'll read "regeocode.formatted_address" for the location, and "addressComponent.city" and "province" for the stored prefs. When the response is null I simply return, and a JSONException is logged before returning, so no partial prefs get written. The test class WebServicesTest currently shadows Geocoder with its own Geo class so that isPresent and getFromLocation return the Taiguhui address. That shadow becomes dead weight, so the @Config annotation and the annotation import can go.

The home-tab test should now get its answer from WebStandIn, which probably needs a canned regeo response. That response should carry ADDRESS as formatted_address plus 广州市 and 广东省, which I still need to check or add. The test should pin down that "location", "city" and "province" end up with those values after locate() runs.